Several fragments import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils and call findChildViewById through that alias. The alias hides which library class is used, differs from the usual spelling, and makes the code harder to search and read for anyone who knows the ViewBinding library. Every file should import ViewBindings under its real name and call it directly. The lookup order, missing-id reporting and casts must behave exactly as they do now.

In onViewCreated of ManageOwnerKeyFragment, the code binds child views one at a time. The ids are all_keys_container, info_unable_to_share_keys, profile_view, sv_keys_container and tv_shares. Each lookup calls ViewBindingUtils.findChildViewById and casts the result to a nullable type. missingId is updated before each lookup so the first absent view can be reported. ViewBindingUtils is nothing more than an import alias for androidx.viewbinding.ViewBindings, so the problem is purely naming. The same alias shows up in NoProgramFragment, EvBatterySettingsFragment and EngineStartPolicyDialogFragment, and probably in other files that still need a look.

My fix is to drop the "as ViewBindingUtils" from the import and replace every call site with ViewBindings. I considered keeping the alias and adding a comment, but that leaves the confusing name in place, and a wrapper object would add indirection with no benefit. The plain name is the conventional one. Before doing this I need to confirm that nothing else in each file is already called ViewBindings, because a clash there would stop the file compiling. I also need to make sure no call site is left using the old alias, or that file won't compile either. This fragment calls ViewBindings.findChildViewById with an explicit cast, and EvBatterySettingsFragment uses the generic form; both keep working unchanged.

Behaviour does not change. The nested null checks, the order of ids, the missingId assignments and the LinearLayout root cast stay as they are. A successful compile is the main check. A test that inflates this fragment and confirms its views bind would also show that nothing shifted.